On the end-of-game results screen, tapping the right or wrong count opens that count's word list, but the other count then shrinks to nothing. In portrait it folds to zero height, and side by side it folds to zero width. To see the other list, the player has to close the open one first and then open the other. The other count should stay on screen with its icon and number shown in full, not clipped and not wrapped, so a single tap switches between the lists. This matters most in landscape, where one list is already open when the screen appears.

Today ResultAnimation opens a list by growing the tapped toggle to `size`, which is the available height when the toggles are stacked or the available width when they sit side by side, and by shrinking the other toggle to 0. Mode 2 gives both toggles `half`. The `stacked` check compares the two toggles' tops and bottoms, and a comment even notes that one may be folded to height 0. The existing portrait test relies on this: it asserts that `reWr` has height 0 after `reWro` is tapped, and the reverse. So the collapse is intended by the current code, and I'm changing that behaviour, not fixing a stray bug.

I want the other toggle to keep exactly the room its icon and count need along the shared side, with the opening toggle taking the rest. There are other options. A fixed dp floor would be guessed and would break with font scale or longer counts. Keeping both at `half` would defeat the point of opening a list. Measuring the other toggle's content avoids both problems. That toggle is a RelativeLayout, though, and a RelativeLayout won't measure smaller than its set layout size. Measuring it as it stands would just return its current size, which could be half or even 0. So in the constructor I temporarily set its layout params to WRAP_CONTENT, measure with UNSPECIFIED specs, read the measured height when stacked or the measured width otherwise into `otherContent`, and then restore the params. I do this in the constructor so the toggles' current geometry is read before the animation changes it.

In applyTransformation the other toggle's target becomes `min(otherContent, half)`, so it never grows past its share, and the opening toggle's target becomes `size` minus that. Together they still fill `size` exactly. The closed case and empty lists (count 0 is never opened) keep `half` each, as before. If `other` or its params are null, `otherContent` is 0, which matches the old behaviour. The comment about folding to height 0 goes stale and needs trimming, and the class doc should explain that the other count stays in view so a tap switches lists.

Because the other toggle stays visible, the `stacked` test no longer meets a zero-height toggle. Side by side, the tops still match. I also need to check that the landscape layout really does put `reWr` and `reWro` at the same top. The test asserts that, and the fragment's `choiceState` should report ORIENTATION_LANDSCAPE.

For tests, the portrait assertions change from "height 0" to a helper that requires the other toggle to be shown with non-zero size. The helper also requires each child to lie within the toggle's bounds and each TextView to lay out on one line no wider than itself. That catches clipping or wrapping of the count, which a bare size check would miss.

I'm also adding a landscape test (qualifiers "land", native graphics so text layout is real). It plays the circle's find-image round with one deliberate miss, finds every other word until the end screen appears, and then checks several things. The toggles sit side by side. The right list is open initially, since there are no more wrong answers than right ones, and the wrong count is fully visible. Tapping the wrong count switches the title to the unknown list, and its first row starts with the missed word. Tapping the right count switches back. It also takes pictures of both states for visual review.